Reading a book that is not on the shelf should not put it on the shelf. Today, after a chapter change while reading, the book can show up on the user's shelf on the server even though they never added it. Progress should be saved periodically only for books already on the shelf, so browsing or sampling a book leaves the shelf as it was.

In ReadActivity, updateChapterProgress calls saveProgress every time it runs. It also re-posts itself through mHandler every 30 s. saveProgress launches a GlobalScope coroutine on Dispatchers.IO, and that coroutine calls mReadViewModel.addBookShelf(chapterId, progress). Saving progress is therefore the same call as adding to the shelf. Any reader of an unshelved book gets it shelved as soon as the timed save fires after a chapter change. I'll guard the call with mReadViewModel.mInBookShelf.value == true. Changing addBookShelf itself is the other option, but it probably also serves the explicit "add to shelf" action, so the guard belongs at the timed-save call site. The 30 s re-post stays outside the guard, so the book still gets saved once it is shelved. A null LiveData value counts as not shelved.

The coroutine also reads getReaderView().currentChapter and progress from the IO thread, which touches view state off the main thread. I'll move those reads before the launch so only the network call runs in the background. The test should record whether "城南旧事录" is on the server shelf at open time. After turning to chapter 2, it should advance the main looper by 6 seconds, give the IO work a moment, and assert that the shelf membership is unchanged.